When a notification's level colour is a string that Color.parseColor cannot read, the level view holder (and the flag, post-comment and digest holders) throws while binding and the row fails. An unreadable colour should just leave the avatar without a coloured border.

In NCenterLevelVH the avatar border width is first reset to 0. Then, whenever item.data?.level?.color is non-null, the code sets a 3 dp border and calls Color.parseColor on the raw string. Any non-null value goes straight to the parser, so a malformed value from the server throws an exception during bind. The existing comment only says the string "must be" parseable and does nothing to make sure of it.

I'll parse first, wrapped in runCatching and getOrNull, and then apply the width and the colour only when I have an int. That keeps the order of the reset to 0 followed by the conditional border. It also means the null case and the unparseable case behave the same, and both leave no border. I prefer this to a regex check on the hex form, because the parser is what decides which strings are valid. The flag, post-comment and digest holders have the same pattern and need the same fix. The digest holder falls back to its default border width instead of zero. A test should bind with a null colour, an invalid string and a valid "#RRGGBB" value, and check that there is no crash and the border width is right in each case.